Bring the auth data code in line with the reworked login models. The profile defaults, the login-type lookup and the QR registration answer still go through old setter/getter names, so this file no longer matches the models. The QR page URL and code should belong to the login session, not the connection record. Behaviour must stay the same: same profile defaults, same callback codes, same save order.

The connection builder block still sets the profile flags under their old names: defaultLoginProfile, mainProfile, subProfile and defaultSubLoginProfile. These properties now follow the Kotlin "is" naming for booleans, so I rename them to isDefaultLoginProfile, isMainProfile, isSubProfile and isDefaultSubLoginProfile. The values stay true, true, false and false, and parentProfileId stays 1. The playlist path calls builder.getLoginTypeValue(), but the same builder is already read as the property loginTypeValue higher up, so I use that property for insertConnectionListByLoginType too. The insert still runs before the 1-or-8 status is chosen, even when the list is empty, as the comment there says.

The QR registration answer was written through setQrUrl and setQrCode on qrData().connectionInfo. The session object now holds the page URL and code itself, so I assign those session fields directly. ConnectionStore.saveConnection still runs only after both are set. The saved record no longer carries the QR values, so any reader that took them from the connection still needs a look. A test should check that a response with both "url" and "code" fills the session values before the save, that a response missing either key sets neither, and that the profile defaults come out unchanged.